When a CustomerToolBar is declared in XML without a leftItemImage attribute, the default back image that the toolbar's own layout defines gets replaced by nothing. Only a value given explicitly in the toolbar's XML should change that left image. Otherwise every screen that omits the attribute loses its back arrow.

Right now the attribute-reading code calls setLeftItemImage with typedArray.getDrawable(R.styleable.CustomToolbar_leftItemImage) every time. When the attribute is absent, getDrawable returns null, and setLeftItemImage probably clears whatever drawable the inflated layout already put on the left image view. That is why toolbars that never mention leftItemImage come out with no back image. I still need to look at setLeftItemImage to confirm it applies null rather than ignoring it.

I'll guard the call with typedArray.hasValue, so the setter only runs when the attribute is actually present. I prefer this over a null check on the drawable because hasValue states the intent directly: the attribute is either given or not. It also leaves setLeftItemImage alone for callers who pass null on purpose at runtime. The leftItemTextImage line next to it has the same shape, but I'm only changing the left image here. A test should inflate the toolbar once without the attribute and check that the layout's back drawable remains, then inflate it once with the attribute and check that the supplied drawable is applied.